When the dashboard screen is recreated, for example on rotation, it should still show exactly one dashboard style. That style should keep following the wheel's live speed, so the readout never duplicates and never goes stale. A regression test should guard this.

Opening style 0 and then recreating the activity is the case I worry about. If DashboardActivity adds its style fragment again in onCreate without checking for a restored instance, the fragment manager ends up holding two fragments. If it instead keeps a reference to a fragment that no longer exists, the restored copy may not be wired to wheel updates and would stop refreshing. Either way, after recreate() the digits would be wrong or doubled.

I want a test that pins both symptoms down together. After openStyle(0) I call recreate(), then set the wheel's speed to 127 and push an update. After letting things idle for 200 ms, I assert that getSupportFragmentManager().getFragments() has size 1. I also assert that img_hundred_digit shows dashboard_style_1_digital_1_large, since the hundreds digit of 127 is 1. The test ends with leave(dashboard), like the others. Checking only the count would miss a restored fragment that has stopped updating, which is why the digit check is there too. If the test fails, the activity code probably needs to guard the fragment add and rebind its listener to whichever fragment the manager restores.